When moving a chat conversation to a deal, if I tap an offer on the select-offer screen and then type in the search box, the confirmed offer can differ from the one I tapped. The selection seems tied to where the offer sat in the list, not to the offer itself. After filtering, the conversation should still move to the offer I actually picked.

Right now SelectableOfferAdapter keeps the choice in selectedPosition, a list index, and its own comment says this index is not remapped when setOffers swaps in a new list. So after a search narrows the list, the stored index points at whatever now sits at that slot. In the case I'm testing, "Copper June" may end up at a different index once "Nickel May" is filtered out, so the index no longer matches it. Confirming then moves the conversation to the wrong offer, or to none.

I'll fix this in setOffers instead of changing the field to an offer id, so the rest of the adapter can keep using a position. Before swapping lists I read the current selection with getSelectedOffer(). Then I reset selectedPosition to -1 and look for the entry in the new list with the same offer id, skipping null entries. If the picked offer is filtered out, the selection clears rather than pointing at a stranger. The field's comment needs updating to match. The test in ChatGroupsTest creates two offers, taps "Copper June", searches "Copper", confirms through the toolbar, and asserts the conversation's offerId equals Copper's id.